The object map subclasses disagree on the return type they declare for `createArray`. Some declare `Array<T?>`, one declares `Array<out T>`, one declares `Array<Any?>`, and some leave it inferred. All of them should declare one common return type so every override lines up with the `ObjectMap` contract and builds consistently.

Today `CancelSubscriptionInitDataObjectMap.createArray` returns `Array<out CancelSubscriptionInitData>`. It builds the array with `arrayOfNulls` and then casts it, even though the comment says the elements stay null until the caller fills them. The other object maps are mixed. Some return `Array<VpkBody?>`, `MainAction` returns `Array<MainAction?>?`, `FnsStatus` returns `Array<Any?>`, and `FlowLang` and `LiveStream` rely on inference. Because Kotlin arrays are invariant, only `Array<out Any?>` accepts all of these apart from `MainAction`'s nullable `Array<MainAction?>?`. That makes it the natural return type for the base `createArray`, which probably needs a look to confirm.

I will widen every override to `Array<out Any?>` and keep the element type explicit, as in `arrayOfNulls<VpkBody>(size)`, so the runtime array is still typed. The alternative is to make every override return `Array<T?>` to match the generic parameter. That breaks `FnsStatusObjectMap`, whose `create` returns `Any`. The existing cast here can stay as it is, because it still satisfies the wider type. A test should check that `createArray(n)` has length n, that every element is null, and that the runtime component type is the concrete class.